Test setups each have their own way of standing in for the app's manifest content providers, which Robolectric does not start. Some call the Facebook SDK initialiser by hand, and one sets up FacebookInitProvider alone. The setups should start the real declared providers the way a phone does when the process starts. That keeps the tests close to device behaviour and stops them drifting as providers change.

Today EditFragmentsTest, CombineActivityTest and TemplateRulesTest call Clips.initSdk, which runs FacebookSdk.sdkInitialize only if the SDK is not yet initialised. Its own comment says it mimics what facebook-core's FacebookInitProvider does on a device. TutorialActivityTest instead sets up FacebookInitProvider directly with a hardcoded authority. Both copy one provider by hand, and any other provider the manifest declares never runs. Phone already has installProviders, which walks the package's ProviderInfo entries and installs them. It is private, so I make it public and call Phone.installProviders() in each setUp, in TutorialActivityTest's open() and in TemplateRulesTest's test method. Then Clips.initSdk has no callers and I delete it.

One thing to check: installing a provider twice in one test, for example if Phone already runs this path, might register it twice. That probably needs a look. Each test should still open CombineActivity or TutorialActivity without failing on an uninitialised Facebook SDK.